ArticleTagHelper is used through a singleton accessor, so every caller has to go through `.instance`. That is awkward boilerplate for a stateless helper. It should be callable directly from Kotlin and through the standard Kotlin object form from Java, with unchanged behavior.

Right now ImportantExamViewHolder reaches the helper through ArticleTagHelper.instance to call bindZhaoKaoEnrollStatus and buildMatchPositionText. Other callers do the same for buildTagArgs and extractLevelTags. The helper probably keeps no per-instance state, so a hand-written singleton with an instance property adds nothing. Turning it into a Kotlin object lets Kotlin call it as ArticleTagHelper.method(...). I could keep a companion `instance` property for compatibility, but that would leave two ways to reach the same thing. A clean switch is simpler.

Every call site has to change together, or the build breaks. That covers ExamNotifySubFragment, ImportantExamViewModel and ZhaoKaoRegionExtraView in Kotlin, plus ZhaokaoNotifyViewHolder and ZhaokaoNotifyViewModel in Java, which use ArticleTagHelper.INSTANCE unless I add @JvmStatic. Behavior should not change: null or empty match text still hides the job line, and the enroll-status result still drives visibility. If anything is tested, it is that these helper results come out the same as before.